The remote-access option for an intercom does not reflect what the server reports. Whether an IP module with the right model is connected is recorded in a value nothing reads, so remote permission never follows it. Separately, the remote-access push dialog opens with the remote-permission state instead of the push state. Both should show the real state.

While parsing the "module-ports" header, ServerProxy first resets a flag on currentUser to false. It then walks the module ports and, when a port's model name is in the supportKeycode2List (currently only "IPB_IPM1A_002_002"), sets the flag to true and continues. That flag is Intercom's ipModuleConnected, and it is only ever set, never read, so the detection has no effect. The value the UI cares about is allowedRemote. I will point both the reset and the match at setAllowedRemote, then remove ipModuleConnected and its setter from Intercom. Because the reset happens once, before the loop, a single matching port among several still leaves remote access allowed, and an intercom with no matching port ends up false.

With allowedRemote now tracking module detection, it no longer describes what the remote-access push dialog's switch should show. TypeActionClickListener needs to pass isEnabledPush instead, which applyChange probably keeps current. A test should open the doorbell push options for an intercom whose push is on and check that the toggle switch starts checked.